The bottom menu's "clear cache" option shows "清除成功!" but leaves the files in the app's cache directory untouched. Users expect cached page data to actually be gone after they clear it. Clearing should remove everything under the cache directory, and the existing menu test should prove that a cached file disappears.

Today the clearCache handler in PopBottomMenuDialog clears the WebView cache and form data, then calls context.cacheDir.delete(). That is File.delete, which refuses to remove a non-empty directory. So whenever the cache holds anything, nothing is deleted and the failure is silent. The toast still reports success. The fix is to delete the tree with deleteRecursively instead. This probably also removes the cache directory itself, and I expect the system to recreate it when it is next requested. The WebView calls and the toast stay as they are.

The test in MainScreenTest, menuCopiesRefreshesClearsAndGoesHome, currently checks only the shadow WebView flags and the toast for clearCache. That would pass even with the broken delete. Before tapping clearCache, I'll create a file such as page.tmp in main.getCacheDir() and assert that createNewFile succeeded. Afterwards I'll assert the file no longer exists. createNewFile throws IOException, so the test method needs "throws Exception". The test also needs the java.io.File import.